Field key constants across the SDK's library package are declared in several inconsistent ways. Depending on the file, the same concept is built with different factory names or even through differently named or unclearly named types. This makes the key declarations hard to read, search and maintain. We want every field key, in this thermal model keys class and its siblings, declared through one uniform factory and type, with no change to the JSON names each key maps to.

ThermalModelKeys declares seven FieldKey constants. Each is built with FieldKey.create and given a camelCase name plus a snake_case alias, for example "windingThermalResistance" and "winding_thermal_resistance". Other key classes reach the same result through forField, forName, forNames, or through types like FieldLabel, FieldName, and the unclear cjk and dcs. The cause is no single convention, not a behavior bug. I want every key to be a FieldKey built with one varargs-style FieldKey.of, taking either one name or a primary name plus alias. For this class that means swapping create for of on all seven constants. The string arguments and field names stay exactly as they are. I keep the separate ThermalModelKeys and ThermalModelFields classes, even though they hold the same keys, because merging them would touch callers and is outside this cleanup.

FieldKey.of has to accept both one and two names. If the old factories are removed, every remaining call site in the package needs a look so that nothing still uses create, forField, forName or forNames. The case to watch is whether of with two names treats the second name as an alias the same way create did, so lookup by either spelling still resolves. A test should pin that each thermal key matches both its camelCase and snake_case name, and that single-name keys like "status" behave as before.